The personal-data edit screen's binding class takes the four section layouts, the nav bar and a plain text view as constructor arguments but keeps no reference to them. Code that uses the binding cannot reach `layoutFirst` through `layoutFourth`, `navbarView` or `textView` the way it reaches the avatar image or the settings items. It has to look these views up another way or cannot touch them at all. These views should be available on the binding as public fields under their layout ids, like the other views, so screen code can use them directly and consistently.

Right now the `ActivityPersonalDataEditBinding` constructor receives a long positional list of views. It stores `avatarImage`, `backImage`, the `itemSettings*` entries and the rest in public final fields, and passes `_bindingComponent`, `_root` and `_localFieldCount` to the super constructor. The parameters `layoutFirst`, `layoutSecond`, `layoutThird`, `layoutFourth`, `navbarView` and `textView` arrive but have no field to land in, so they are dropped after construction. That is the whole cause: nothing is broken in ordering, the values are simply never kept.

I'll declare six `@NonNull public final` fields named exactly as the parameters and layout ids, with the same types they are passed as (`LinearLayout` for the four layouts, `NavBarView`, `AppCompatTextView`). I'll assign each one straight from its parameter in the constructor. This follows the convention the class already uses for every other view. Adding getters or having the activity look views up in its own layout would also expose them, but either would break the pattern that callers already expect, which is `binding.someId`. Because the fields are final, each must be assigned exactly once in the constructor. Putting the assignments right after `super(...)` satisfies that. The parameter list itself stays as it is, so whatever constructs this binding still compiles unchanged. Sibling binding classes get the same treatment so the screens behave alike.

The risk the class comment already warns about applies here too. Several parameters share a type, and `textView` sits between `textFirst` and `textSecond` in the list, so mixing up a parameter and a field name would still compile but point at the wrong view. A test should build the binding with a distinct instance for every argument and assert that each of the six new fields is the very instance passed at its position. Ideally it should do the same for the existing fields, so that an accidental shift is caught.